Every form fragment in the login module repeats the same submit boilerplate. Each one runs a background request, catches and prints any exception, shows the result, and on success casts its activity to Login_Activity_Main to switch tabs. The phone-binding fragment is one of these. The repetition invites drift between fragments. I want each fragment to state only which request it sends and which tab follows success, with behaviour unchanged.

Right now the phone-binding fragment builds an anonymous MyHttpTask<String>. Its doInBackground sends a code when the clicked view is tz_login_form_code and otherwise calls bind with the user id, phone and code. It catches every Exception and returns null. onPostExecute calls showResult and switches to tab 6, but only when the view was tz_login_form_submit. The same structure, with a different call and tab number, appears in the register, appeal, verify, send-code and reset fragments. The plan is to move it into a Submit helper on MybaseFragment. Submit takes the target tab and exposes call(String...) throws IOException returning Current_Result, plus an overridable done() for the fragments that store the user name before navigating. I still need to check that Submit catches IOException, keeps the showResult check, and only navigates on success.

This fragment is awkward because one click handler serves two buttons, and only submit should navigate. I could split it into two task classes. Passing 6 or -1 depending on the view id is simpler, provided Submit treats a negative tab as "show the result, stay here". A test should pin down three things: the code button shows the result without switching tabs, a successful bind goes to tab 6, and a failed or thrown request navigates nowhere. Narrowing the catch from Exception to IOException could let runtime errors escape, so that needs a look too. The Login_Activity_Main import goes away, and imports for Current_Result and IOException come in.